Several public static wrappers in the `platform` class have misspelled or meaningless parameter names. Examples are `defauleValue` in `getIntForKey` and `getLongForKey`, `ad_revuanue` in `sendOnAdShowEvent`, and single letters `c` and `f` in the Facebook event forwarders. A related GDPR helper elsewhere has `eventNmae`. These names make the bridge methods harder to read and search, and they mislead anyone checking what each argument means. The names should be corrected so each parameter says what it carries. Method names, signatures' types, and behaviour must stay exactly as they are.

These wrappers in `platform` are thin forwarders. `getIntForKey` and `getLongForKey` pass the key and a fallback to `Tool`, and `getLongForKey` narrows the long result to int. The `EventUser*` methods hand their arguments straight to `Facebook`. `sendOnAdShowEvent` forwards four values to `RedFirebaseAnalytics`. The only problem is the parameter naming. `defauleValue` and `ad_revuanue` are typos. `c` and `f` tell a reader nothing, and `f` is a float in one method but a String in two others. The same kind of typo, `eventNmae`, appears in `UsercentricsAdapter.sendGDPREvent`, so I'll fix that at the same time.

I'm renaming parameters only. Java parameter names are not part of a method's signature for overload resolution or linking, so callers keep working. I'm not renaming the methods themselves, even awkward ones like `EventUserAdWorthLogCustomerEvent` or `sendEventUserAdWorthTest11111`. Outside callers probably look those up by name, possibly from native code, and renaming them would be a breaking change.

For the new names I'm using `defaultValue` and `ad_revenue`. I keep the snake_case on `ad_revenue` so it matches its siblings `ad_unit`, `ad_type` and `unit_name`. For the float forwarder I'm using `index` and `worth`. That fits the "AdWorth ... AllIn1" naming, but it is an inference, and I should still check it against the parameter names in `Facebook.sendEventUserAdWorthEventAllIn1`. For the String forwarders I'm using `param`.

Each rename has to be applied to both the declaration and the forwarding call inside the method body, or it won't compile. The rename in `sendGDPREvent` also has to reach its log string. No behaviour changes, so a test would only need to confirm the project still compiles and that each wrapper forwards the same arguments, in the same order, to its delegate as before.